Two instances opening the same directory name at the same moment can both get past the wait in the constructor and then edit one index together. Closing can leave the record store open if writing the index fails. Adding a new file records an id that is only assumed to match the record the store creates, so the index can point at the wrong record. Only one open instance per name should be allowed, the store should always be closed, and each stored id should be the real record id.

Today the constructor spins on `openedRms`, and inside a synchronized block it checks whether any entry carries this name. Once the check passes, it leaves that block. Only later does it create `nameLock` and, in a second synchronized block, append it. Between the two blocks another thread can run the same check, see no entry, and also leave the loop, so both end up holding the directory. I want the check and the append to happen under the same lock. So `nameLock` is built up front, before the try, which also keeps the existing promise that every constructed instance owns an entry that Close must remove. It is appended right where the empty-list case breaks out, and where the scan reaches the last element without finding the name. After appending in the scan I break out of the for loop. `haveOpend` is already false, so the while ends after the yield. The branch where a matching name is found I leave alone.

In Close, `setRecord` and `closeRecordStore` share one try. If writing the index throws, the store is never closed. I split them into separate try blocks so the close always runs. The comment about writing the index before releasing the lock entry still holds.

When a new record is added with `id < 0`, the id stored in `ids` is `maxId + 1`. That is a guess that breaks whenever `maxId` drifts from what the record store actually assigns. Instead I read `rs.max` right after `addRecord`, which I take to be the id just given. I store that and set `maxId` to it rather than incrementing. The meaning of `rs.max` still needs a check. Tests should cover three things. Two threads constructing the same name concurrently must never both proceed. A failing index write must still close the store. A newly added record's stored id must be one that reads back the same data.